On the electricity pay page (EleFirstActivity), tapping a Tianjin household that the user has not yet subscribed to does not behave as it should. The user ought to be offered a subscription dialog that shows the household's address in a visible field. Confirming it with 确认订阅 should subscribe the household with the logged-in user's phone and then open the household's details page. The dialog should close and must not be offered a second time. Subscribing is how users come to own their household records, so this flow has to work from start to finish.

The Tianjin test j60_tianjinPage only checks that an order with PAY_STATUS 01 goes from the Tianjin page to the cashier, through payOnPage("1200000001", EleSecondTJActivity.class). Nothing covers what happens before that, when an unsubscribed household is tapped in the EleFirstActivity list. Probably the dialog lays out the address field with no width, or the details page fails to open after confirming, or the offer reappears. I have to trace the dialog code and the subscribe call in the non-test sources, since the fix goes there.

To get a household into the unsubscribed state I set OWNER_USER_ID on the fake household record "1200000001". I reset it to an empty string in a finally block and remove SUBSCRIBE_PHONE, because payOnPage runs right after on the same shared record. Without that reset the later payment step, and other tests, would see a subscribed household. The list loads after the pull-to-refresh animation delay. So I call ElecPayJobsTest.idle(), wait until the adapter has more than one item, then measure and lay out the RecyclerView so its child rows exist. I pick the row by its tv_household_number text, not by position, so the test doesn't depend on the order rows happen to load in.

The assertions have to fix the behaviour that matters. I wait until the dialog with tv_address is showing, then idle the main looper and require the address view's width to be greater than zero. A field the user cannot see is exactly the failure I suspect. Its text must equal the record's POWER_USER_ADDRESS. Tapping tv_submit has to lead to EleSecondTotalBaseActivity and store SUBSCRIBE_PHONE equal to TestApp.PHONE. After that the dialog must no longer be showing.

For "not offered again", counting dialogs is fragile because other dialogs may appear. Instead I go through ShadowDialog.getShownDialogs() and fail on any dialog other than the confirmed one that contains tv_address. That catches a second subscription prompt, for example one triggered again by a list refresh when the details page opens. The production fix probably needs the list entry to show as subscribed after confirming, so the tap handler does not prompt again; that still needs checking.